Claiming a finished outer-system quest can duplicate reward items. When a reward stack only partly fits in the player's inventory, the part that fits is added and the whole stack is also dropped at the player's feet, so the player ends up with more than the reward is worth. Rewards should be paid exactly once: whatever fits goes into the inventory and only the leftover is dropped. This matters because quest rewards, such as the daily sign-in coins, are an easy way to farm currency if they can be doubled by nearly filling the inventory.

The claim path in OuterSystemManager rebuilds the rewards from the quest's stored tier and seed and hands each stack to the inventory's add method. If that returns false, it drops a stack at the player. Both calls pass a fresh copy of the reward rather than the reward itself. The comment above the loop says the intent is that items which do not fit are dropped.

The cause is the copying. The inventory's add method probably inserts as much of the stack as it can and shrinks the stack it was given, returning false when something is left over. Because the first call gets a copy, that shrinking happens to a throwaway object, and the drop call then makes a second, untouched copy at the full original count. A partial fit therefore puts some items in the inventory and drops all of them again. Only a complete miss or a complete fit behaves correctly.

The simplest fix is to pass the reward stack itself to both calls, so the drop receives exactly the remainder that add left behind. I could compute the remainder by hand, comparing counts before and after, but that repeats what the inventory already tracks on the stack. Mutating the reward is only acceptable if the stacks returned by rewards are fresh per call and not shared or cached anywhere. Since they are rebuilt from tier and seed each time, that is probably so, but I still need to confirm that rewards does not hand back stored instances. Otherwise a later claim or the screen's summary could see shrunken stacks.

Edge cases are a full miss, where add returns false with the stack untouched and the whole stack is dropped as before, and a full fit, where add returns true and nothing is dropped. Only the partial case changes.

A test in WorldgenJobsTest should pin the partial case. It equips the daily sign-in system, opens it to get a quest, marks the quest Completed at Tier 1 so its first reward is a stack of copper coins, and saves that state before claiming. A first claim into an empty inventory counts the coins paid, and the test asserts there are at least 12. Then the saved state goes back in, so the same seed yields the same reward. Slots 1 to 35 are filled with 64 of another item and slot 0 with 63 coins, which leaves room for exactly one more coin. After a second claim, the inventory should hold 64 coins and the coin item entities within 4 blocks of the player should add up to the first count minus one. The finally block must discard nearby item entities as well as restore the player's system data and clear the inventory, so dropped coins do not leak into other tests.